The bridge entry for Five ads calls helpers named only `bl.B` and receives a context of type `ch`. Names like these say nothing about what the code does, which makes the bridge layer hard to read and review. Callers should see descriptive names that say what each call does.

FiveAdMapper implements BridgeFunction. Its apply takes the argument list and a context typed as `ch`, casts the first argument to FiveAdInterface, and returns whatever `bl.B` gives back. Its doc comment repeats the unclear names. The mapper itself is fine. The problem is that the util types it depends on have meaningless names. Those types are being renamed across the util package, so `bl` becomes FiveAdAdapter with getSlotIdOf, and the context type `ch` becomes CallContext. This mapper has to follow that rename or it will not compile.

I am keeping the body exactly as it is. The get and the cast are unchanged, so an empty list or a non-FiveAdInterface first argument still throws. All I change are the imports, the parameter type, the call and the doc comment. The other mappers are being moved to the new names in the same way, and any remaining users of `bl` or `ch` still need checking. A test should confirm that apply returns what getSlotIdOf returns for a valid FiveAdInterface, and that it still throws for a wrong type or an empty list.